Offline comment sync is losing and mangling data. When a reply belongs to a different comment than the one before it, that reply is dropped from the upload. After a successful upload every queued offline item is wiped, including anything written while the request was in flight. Timestamps also use a 12-hour clock without AM/PM, so afternoon times look like morning. Sync should upload every queued reply, delete only what the server accepted, and record times unambiguously.

In the loop in syncOfflineComments that groups replies into DiscussionComment objects, the branch for a reply whose comment differs from the current group adds the finished group to commentOnly and starts a fresh offlineReply. It never puts the current repply into that new group and never moves willInsertIntoId to it. So the first reply of each new group is lost, and a trailing group is never flushed. I'll fix this inside that branch: set willInsertIntoId from repply.getId(), add repply to the new group, and if it is the last element of replies, add the group to commentOnly. The last-element check uses indexOf, which probably relies on equals. If two entries compare equal, it could match the earlier one, so the equals semantics of CommentReply still need a look. currentDateTime uses "hh", which is 12-hour with no marker. It should be "HH".

On success, the callback calls clearOfflineData, which removes every offline comment and offline-flagged reply. Anything queued after the payload was built disappears without being sent. Instead I'll delete only what was sent. For each entry in commentOnly with status "offline_comment", I call deleteCommentsForQuestion with its answer and question ids. For each entry in replies, I call deleteReply. clearOfflineData stays, and its doc comment needs to describe the new behaviour. Tests should cover three things: interleaved replies for several comments all appear in the payload, an item queued mid-request survives a successful sync, and an afternoon time is formatted with a 24-hour hour.